The download helper is a shared singleton, so when two downloads run at the same time they overwrite each other's file name, size and target file, and callbacks report the wrong file. Progress reporting also misbehaves when the server gives no content length. Each download should report its own file details, and progress should only be reported when a total is known.

DownloadUtil is obtained through get() as one shared instance, but it keeps fileName, fileSize and file as instance fields. The enqueue callback fills these in on OkHttp's worker thread. With two concurrent downloads, one response can overwrite the fields while the other is still writing and calling onDownloading or onDownloadSuccess, so the listener gets mismatched names and files. The state belongs to one response, so I'll declare it as locals inside onResponse, just before the try block. onFailure has no response, so it passes empty strings. That is what the fields held if nothing had set them yet, so a first failure reports the same values as before.

Separately, the progress calculation divides by sum. When the length is unknown or zero, the percentage is garbage or infinite. Probably sum comes from the response's content length, which can be -1. So I only call onDownloading when sum > 0, and onDownloadSuccess still fires at the end. A test should run two downloads at once and check that each success callback gets its own file and name. It should also serve a response with no length and check that no progress is reported but success still is.